The streamer-animation code in NativeBigAd reuses names copied from other places: the view is called mar_paster_streamer and its drawable mar_inters_click_btnAnimation, which suggests an interstitial button. The names should describe what they hold, and match the sibling native ad classes, so readers aren't misled.

In NativeBigAd the optional streamer view is looked up by the resource name "mar_paster_streamer". If it exists, its background is cast to AnimationDrawable and started. The local variables mirror the resource id, and the drawable is named as if it were the interstitial click button's animation. That name is simply wrong here, and the same block appears in NativeAdvanceBigAd, NativeAdvanceIconAd, NativeIconAd and NativeBannerAd with the same misleading drawable name. I'm renaming the view to streamer and the drawable to animationDrawable, the same names I'm using in those classes, so the block reads identically everywhere.

The resource-name string "mar_paster_streamer" must stay exactly as it is, because it is resolved at runtime from the host app's resources. The null check stays too, since the view is optional. The cast also stays: a non-AnimationDrawable background still throws, as the comment notes. This is purely a rename with no change in behaviour. A test would only need to confirm that the animation still starts when the view is present and is skipped when it is absent.